Across the codebase, null checks are written as a bare `getClass()` call whose result is thrown away, as in the gift view holder's constructor. Readers can't tell these are null checks, and they look like dead code that someone might delete. The checks should state their purpose while still failing fast in the same places.

GiftViewHolder's constructor looks up three child views: ll_gift, iv_cover and tv_score. It calls `v.getClass()` on each result before storing or casting it. The returned class is never used. The call exists only to throw a NullPointerException when findViewById returns null, so a wrong layout fails in the constructor and not later at bind time. It works, but the intent is hidden. The leftover comment still names getClass(), and a static analyser or a cleanup pass could flag the call as pointless and drop it.

Objects.requireNonNull makes the intent explicit and still throws NullPointerException, so the behaviour stays the same. It returns the argument, so the calls could be folded into the assignments, but I'll keep the existing structure to match the same replacement in the other classes. That needs a java.util.Objects import. The comment above the first lookup should probably be updated too, since it still refers to getClass(). A test should inflate an item without one of the ids and assert that the constructor throws NullPointerException.